On the advertising statistics screen, the stats cards come up blank or fail: each card's value and label are not drawn. The card passes its column scope along with the usual composable arguments, and the small-text content used for a card's body does not handle being called that way. A card's body should render its value and then its label.

TaskIconLambda implements both Function2 and Function3 and covers two kinds. Kind 23 is a sticky section header in a lazy chat list. It is already called with a scope, the composer and the changed flags, and its three-argument invoke draws the section title. Kind 2 is a stats card body, and its drawing probably sits in the two-argument invoke. A card is a column's content, and infoCard hands that content its scope, so the call reaches the three-argument path. That path is written for the section header, so kind 2 never draws its value and label there. Also, the class does not implement FunctionBase, so a Kotlin-side arity check or cast to a three-argument function probably fails against it.

My plan is to implement FunctionBase with getArity returning 3, since both kinds are scope content. In the three-argument invoke, kind 2 drops the scope and forwards the composer and changed flags to the two-argument invoke. That keeps one drawing path instead of duplicating it. A test should open an order's statistics and expect each card's value and label text to appear, and should check that the sticky section titles in chat lists still render.